Relative timestamps on cards ("5 min. ago") are wrong whenever the server sends microsecond-precision times such as "2024-03-01T10:00:00.654321": the reading can be off by minutes. Card times should reflect the real second, and the card image settings code should keep building against the renamed language setting.

The relative-time helper parses the UTC string with a "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" SimpleDateFormat. SimpleDateFormat has no microsecond field, so the six digits are read as a millisecond count. ".654321" becomes 654,321 ms, about eleven minutes added to the parsed time, before the device-offset correction is even applied. I will parse with ".SSS" and pass only the first 23 characters of the string, so the fraction is cut to milliseconds. This is simpler than switching to java.time, and it matches what the neighbouring date parsers use. Strings without a fraction would still fail to parse, as before. A test should check that "…T10:00:00.999999" parses as 10:00:00.999 and not about 16 minutes later.

Separately, the card image settings copy call sets the per-card language list. The settings field is probably now named `language`, so the named argument must use that name. I still need to check other callers.